The UI tests can launch the app and read the school list, but they cannot go further: they cannot pick a school, switch to a tab in its pager by the title the user sees, or open a sport's team page. That leaves the screens where real bugs show up untested. Examples are a school whose tab set leaves out staff or photos, so pages and titles could drift apart, and a facility listed without images. Tests need to walk that path the way a user does, by names on the screen rather than by positions.

The test host already has the basics. `launch` starts the app and `follow` picks up the next started activity. `tap` calls `performClick` and then runs the delayed handlers for 500 ms. `tapRow` fakes a touch the way `RecyclerTouchListener` reads it, `rows` lists a RecyclerView's text, and `waitUntil` polls a condition. Every test writes its own navigation from these. Reaching a school's pager, then a tab, then a team means repeating the same steps, and those steps are easy to get subtly wrong. I want a few higher-level steps built only on these pieces.

Opening a school means launching with the picker, waiting until `main_school_recyclerView` lists the name, and tapping that row by its index in `rows`. Then I wait until the picker `isFinishing` and follow to the pager. Tabs must be found by title, not position. In the HS build a school's array can drop the staff or photos tab, and `PagerFragment` is about to take both its pages and its titles from that array, so positions shift from school to school. I tap the actual tab view, which is a child of the strip at child 0 of the `TabLayout`, instead of calling `setCurrentItem`, so the app's own tab listener runs. I then take the page from the `ViewPager`'s `FragmentPagerAdapter` at the same index and wait until it has a view. That assumes `getItem` hands back the fragment the adapter already holds, not a fresh one, which still needs a look.

Team rows are not plain single-text rows. So opening a team goes through the "Teams" tab, waits until the joined rows of `linksList` contain the sport, and taps it by text. To tap by text, I search the visible tree for a `TextView` whose text exactly equals the string, skipping views that are not `VISIBLE`. From there I climb parents until one has click listeners, because the listener usually sits on the row or button, not the label. A missing text throws a clear assertion. A missing tab title ends in a null from `getTabAt`, which is crude but still fails the test.

The tests this enables should pin down a few things. The school list now includes Riverside High School, so the start test expects five rows. A school with a reduced tab set should show page content that matches each tab's title. Its facilities page should render a facility that has no images without crashing. Opening a team from the Teams tab should land on the team pager.